The push receiver and many other classes still call EventBus and utility helpers by short, unclear names such as a() and e(). Some call sites already use getDefault(), while the rest do not. The receiver also reaches the app-foreground check through a nested AppState class. The utility and event-bus APIs are being consolidated under readable names, so these callers must be moved to them or the project will not build.

The receiver does three things with the old APIs. It imports AppInfoUtil from com.solrora.util. It posts the page index 2 with EventBus.a().e(position). For type-two notifications it gates the delayed toast on AppInfoUtil.AppState.isForeground(context). The utilities now live as nested classes of CommonUtils, and the foreground check is reached as AppInfoUtil.isAppOnForeground. The event bus is used through getDefault().post, register and unregister. Other files already mix EventBus.getDefault().e(...) with a().e(...), so I am making every caller use the readable names rather than keeping aliases around. The rename is purely mechanical, and I am not changing behaviour.

The position is still posted right after startActivity is requested. Subscribers that register late will still miss it, as the existing comment notes, and I am leaving that alone. The same kind of renames have to land in the request classes, fragments and edit activities, for example getImageUrl and formatUrl becoming toAbsoluteUrl, and hideSoftInput becoming hideKeyboard. A build check is the main test. A receiver test could also confirm that Integer 2 is posted for that notification type and that the toast is only scheduled when the app is in the foreground.